The StartRouteTest check for the sign-agreements screen confirms only the wording of the agreements line. It never checks where the line sits, so a broken layout, such as a line that lost its side margin and sits flush against the window edge, still passes. The test should also confirm the line keeps its horizontal margin.

Today the test follows StartRoute from the launcher intent to the last activity. It asserts that this activity is SignAgreementsActivity and that the TextView with id sign_agreements_info reads "Продолжая, вы принимаете условия и соглашения сервиса". Nothing about position is checked. A layout regression that leaves the text unchanged but drops its inset would go unnoticed.

I'll keep the view in a local so the text assertion and a new position assertion share it. For the position, I read the view's x coordinate with getLocationInWindow and compare it to 24dp, converted to pixels using the activity's display density and truncated with toInt. The 24dp figure is probably what the layout sets as the margin, which I should confirm in the layout resource. Measuring the on-screen location is better than reading the layout params. It catches padding on the parent or a misplaced container as well as a missing margin on the view.

There are two edge cases. First, converting 24dp with toInt may not round the same way the framework does at some densities. Second, under a right-to-left locale the view would not start at x = margin. The assertion message, "the line keeps its margin", states the intent. No production code needs to change.